A music search across several sources should return as soon as one source has a hit. Today one slow source, such as a server that takes seconds to answer, holds the whole search back even after a fast source has already returned the song. Also, when every source finishes without a hit, the search still waits out the full timeout. Both cases should end promptly.

Right now the search runs inside coroutineScope and starts one child coroutine per source. Each child calls s.search, reports the timing to SourceManager, and probably sends only a non-empty list into the channel. The caller waits up to 8000 ms on ch.receive() and then cancels the other jobs. The trouble is that s.search is most likely a blocking network call that cancellation cannot interrupt. coroutineScope still waits for every child, so the first hit is held until the slowest source returns. Making every source's search cancellable would mean changing each source, which is not practical. So I give each launch its own Job(). That way the scope no longer waits on those children, and cancelling them in the finally block still works through the jobs list.

The second problem is that when no source sends anything, receive() keeps waiting until the timeout. I add a watcher coroutine, also detached, that calls joinAll on the jobs and then closes the channel. The caller switches to receiveCatching, so a closed channel gives an empty list at once. Cancelling the jobs at the end does not finish the watcher; it has its own Job and ends only once every search job has completed. A test should use one fast source with a hit and one source whose headers are delayed by 5 s, then check that the hit comes back in well under that delay.